Calls to ErrorHandler.report across the parsers and the product-model manager pass the severity as a bare integer: 1, 2 or 3. A reader has to remember which number means warning, error or catastrophic, and a mistyped number would compile without complaint. I want every call site in BoolBackupParser and the related classes to state its severity by name, using the named levels that ErrorHandler offers. Each report should keep exactly the severity it has today. The change matters for readability and for safer maintenance, and it should not change behaviour.

In BoolBackupParser, every ErrorHandler.report call passes a literal severity. The SAX callbacks pass a number that follows SAX's own ranking. warning passes 1, error passes 2 and fatalError passes 3. The FileNotFoundException and IOException handlers in the load routine each pass 1. The "no valid parent tag" check in the element handler passes 3, and its comment says processing carries on after the report anyway. The restore validation passes 2 for the rows/columns mismatch and for the empty-backup case. Nothing in the code says what these numbers mean. The same pattern repeats in BackupParser, ComponentParser, ComponentParserBackupSetting, GUIParser and DnProductModelManager.

I will replace each literal with the matching named level on ErrorHandler, mapping 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC. I still need to confirm that those constants exist as int fields on ErrorHandler with exactly those values. If they do not exist yet, they belong in ErrorHandler, next to report. Declaring local constants in each parser or adding them to TagConst would spread the meaning of the levels back out across files. An enum would give stronger typing, but report takes an int, so an enum would mean changing its signature and every caller at once. Named int constants keep the change mechanical and free of behaviour change.

The key edge case is an accidental remap. Every call must keep its present level, even where the level looks questionable. The file-open failures stay WARNING. The parent-tag check stays CATASTROPHIC even though parsing continues afterwards. Reconsidering those levels is a separate discussion. Message text, the format arguments for the version mismatch and the return values stay as they are. Beyond the files listed, I should search the project for other report calls that still pass a literal 1, 2 or 3 and convert them in the same pass, so the codebase ends up consistent.

A test should pin down two things. First, each named constant equals the integer it replaces, so the switch is guaranteed to be a no-op. Second, for BoolBackupParser, calling warning, error and fatalError with a SAXParseException, and triggering the empty-backup and size-mismatch paths, should reach ErrorHandler.report with WARNING, ERROR, CATASTROPHIC, ERROR and ERROR in turn, if the handler can be intercepted in tests. Otherwise a build plus a search showing no remaining literal severities is the practical check.